The photo map's view holders still sit on the app's own recycler base class and its custom selection-state helper. The photo grid is being moved onto the standard AndroidX RecyclerView adapter, so its photo cell holder must become a plain RecyclerView.ViewHolder. It must keep its selection layout state and its fragment reference.

Today PhotoViewHolder extends RecyclerViewHolder from app.recycler. Its selectionState field is an app.util.SelectionState, made in the constructor next to the inflated card layout. The photo grid is being split into its own adapter built on RecyclerView.Adapter<RecyclerView.ViewHolder>. It casts holders straight to PhotoViewHolder. ItemViewHolder, EventTypeViewHolder and HeaderViewHolder are moving to RecyclerView.ViewHolder as well. A holder left on the custom base would no longer match, so this one has to follow.

I am swapping the base class for RecyclerView.ViewHolder and making selectionState an AndroidX ConstraintSet. The holder already uses ConstraintLayout for content, so the selected and unselected layouts can be cloned from and applied to it. That keeps the field name and the constructor signature as they are, so the bind code in the new PhotoGridAdapter probably needs no change beyond the type.

I still need to check that nothing else reads selectionState through SelectionState-specific methods. A test should bind a photo as selected and then unselected, and check that the holder's content constraints switch back and forth.